The 280-day pregnancy length is hard-coded as a literal in several places: the due-date screens and both date utility classes. Changing it means hunting down every copy, and a missed copy leaves due dates and day counts disagreeing across screens. The length should be defined once and shared.

In DueDate_Set_Two the due date is the last period date plus a day offset. That offset is built as Long.valueOf(280 + days - 28), so the 280 base moves by the cycle's difference from 28. The same 280 appears in both DateUtils classes, one multiplying it by 86400000 ms and one subtracting from it the days remaining until the given date. It also appears in DueDate_Set's "not yet pregnant" checks against oneDay1 * 280. These all need to agree, so I'll point each at a single shared constant in the app's config class instead of keeping a local constant in each file.

In this file the 28-day cycle adjustment stays a literal. Only the pregnancy length is factored out. The constant must be an integral type, probably int, so that arithmetic like oneDay1 * TOTAL still promotes to long where the other call sites need it. A test should confirm that a 28-day cycle still yields the same due date as before.